When the JEE Challenger screen is closed within the first couple of seconds, the pending swap from the loader layout to the React view still runs on a destroyed activity. It can call setContentView after teardown and unmount. Leaving the screen early should stop that swap cleanly.

Right now the activity launches a fire-and-forget coroutine on a fresh CoroutineScope built from AppCoroutines.Main plus a new Job. It waits 2000 ms and then calls setContentView with reactDelegate. Nothing keeps a reference to it, so onDestroy cannot stop it. If the user backs out early, onDestroy calls onHostDestroy and unmountReactApplication, and then the coroutine wakes up and attaches the unmounted React view to a dead activity. It also holds the activity alive until the delay ends.

The smallest fix is to store the Job returned by launch in a nullable field and cancel it in onDestroy. Cancelling inside delay means setContentView never runs. I could switch to lifecycleScope, which would cancel on its own, but this base class may not expose it, so for now I keep the existing scope and cancel the launched Job explicitly. A test should finish the activity before 2000 ms and check that setContentView is never called afterward. A second test should check that the normal path still swaps in the React view after the delay.